The shared modules that the C5 programs inject have been reorganised into domain-based packages with readable class names, and their data-structure fields now have descriptive names instead of the old cryptic ones. C5CF70Z still imports and injects the old module classes and reads the old field names, so it no longer builds against the reorganised modules. It should use the relocated and renamed modules and fields, and behave exactly as before: the same headers, the same company description and the same translation behaviour.

C5CF70Z injects four modules by their old names: the MU module ua3MUB, the base module ua3Bua3, the C5 module ua3C5Y and the key module ua3KEY from the XX package. It also imports ua3DA8 from the Bua3 package. It reads two values through the base module's parameter structure b£2$ds. The first is ££b£2a, the company code. That code goes into the second £18i header line in two places, together with atrModule.£atrno and c£azie. It is also passed to decModule.£deccd to look up the company description. The second value is ££b£2i. £inizi checks it against blank to decide whether to call £iniztr. The same value is also given to transferModule.£a£bdsi.£a£bi_li in each of the five transfer set-ups, for TXT, AZI, KEY, AZIA and KEYA.

The problem is simple. Those classes and that field no longer exist under their old names and packages. The base module now lives in base.gen, and so does ua3DA8. The C5 module has moved to orderentry.gen. ua3KEY has moved to operations.gen. The MU module keeps its package but gets a new class name. On the base module, the parameter structure is now paramsDs. The settings structure that other programs read for £rasdi is now settingsDs, but this program does not use it. Until every reference here follows the move, the program will not compile.

I will rename the references directly and not add compatibility aliases. I could leave thin subclasses under the old names, but these modules are injected and hold shared state. C5CF70D and C5CF60R, for example, copy £rasdi and ££b£2a into a screen format and then copy them back. If an old-named subclass got its own injected instance, programs could stop seeing each other's values. That is probably worse than a compile error. I keep the field name bua3Module so that the edit stays mechanical and matches the sibling programs. The member names inside the structure, ££b£2a and ££b£2i, do not change, so only the path to the structure changes.

I have to be careful about scope. Only the relocated classes move. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G54, ua3NST and ua3RITES stay in the Bua3 package, and ua3Aua3B stays where it is. ua3DA8 moves even though I should check whether this program really uses it. £inizi also has a second check on ££b£2i against BLANKS with an empty body. I only change its field path here and make no change to its logic. The same thing is being done in C5CF60R, C5CF70D and C5CF60Y_R, and probably in other programs that inject these modules. Any remaining import of the old packages should show up at compile time.

Beyond the imports, the changes in this file are the three injected field types, the two header-line expressions, the two conditions in £inizi, the £deccd assignment, and the five £a£bi_li assignments. Everything else in the file stays as it is, including the string literals such as "£G18_I", "£G18_D" and "£G18_K" and the "04.00" release value.

A test should fix the behaviour that depends on the renamed structure. With a company code and a non-blank language value set on the base module, the second £18i line should read as the company code, a space, then £atrno and the company description. decModule should receive the company code as £deccd, and each transfer set-up should carry the language value in £a£bi_li. With a blank language value, £iniztr should not run. Running the same test with the shared base module instance confirms that a value set by one program is visible here.